When the server returns a travel refund order whose handling fee field (ttf) is an empty string instead of a number, the refund details screen ("退团详情") should still open and show the trip instead of failing. Users need to see such refunds.

The refund detail screen, TravelRefundOrderDetailsActivity, loads its data from TRAVEL_B2G_getTripRefundOrdersDetail. The canned response carries "ttf": "0". The server can also send the fee as an empty string. Whatever reads ttf probably parses it or formats it as a number, and a blank value likely throws or leaves the screen unrendered. The code that consumes ttf still needs a look before I touch it. My guess is that the safer fix is to tolerate the blank where the fee is read, and to treat it as no fee. Rejecting the whole order over one empty field would be the wrong call.

A test should pin this down. It replays the fixture with ttf emptied and starts the activity with ddbh "LY2701080001". It then waits for both the title "退团详情" and the trip name "三亚5日4晚跟团游" to show. That proves the screen got past the fee field and rendered the details. This file needs only the one new test.